Code that works with a FluidFS cluster UI object casts the result of getApiObject() to FluidFsCluster at almost every call site, here and across the FluidFS client. The casts are noise and can hide typing mistakes. Callers should get a FluidFsCluster directly, with no cast.

In the anti-virus host add dialog, the configuration is read by casting fluidFsClusterUi.getApiObject() to FluidFsCluster and then calling getAntiVirusHostConfiguration. The same cast appears in the expand-storage, select-account, select-group and select-computer dialogs, the SACL event node and the access-control node. This suggests getApiObject on FluidFsClusterUi returns a general API object type, not the cluster type. I will probably have FluidFsClusterUi return FluidFsCluster, likely through a covariant override or a generic type parameter. That is simpler and more sound than keeping a local helper that casts in each class.

Once the return type is narrowed, this file drops the cast and the FluidFsCluster import, because nothing else in it uses that import. The other call sites change the same way. Callers that pass the object to methods expecting FluidFsCluster, such as the directory-service dialogs, should now compile without the cast. Behaviour should not change. A compile of the whole client is the real check. A test could confirm that FluidFsClusterUi.getApiObject() returns the FluidFsCluster it was built with.